The comment above the hint button's hover hit-test in c_TPicrossHint says the x range is m_x-40 to m_x+40. The class has no m_x, and the test reads m_dim.x. The comment should name the field the check actually uses, so readers aren't misled.

In the hover test, m_over is set when the mouse lies between m_dim.x - m_dim.w/2 and m_dim.x + m_dim.w - m_dim.w/2, with the same bounds on y using m_dim.y and m_dim.h. That is a box centred on m_dim. With w=80 the x span is m_dim.x-40 to m_dim.x+40, as the comment's own example says. But the comment writes m_x, which is not what the condition reads. Someone following it could look for a separate m_x field or assume an offset that isn't there. The fix is only to name m_dim.x in the comment. I'm not touching the condition, because the maths is already right.

The same wrong naming shows up in a comment in the FillapixBoard drawing code, which says dim.m_x,m_y where dim.x,dim.y is meant. I'm fixing that alongside. Other comments of this kind probably exist and still need a look. Behaviour doesn't change, so no test is needed.